On a booking's detail screen (预约详情), pressing 车辆到店 starts the camera for a photo of the car's plate, and then nothing else happens. The photo is thrown away and the booking is never marked as arrived. The photo should open the car entry screen (录入车辆). From there the car goes on to the arrival screen, which offers this booking, and confirming the pickup should leave the booking showing 已到店 with 完工结算 as its next step. Without this, a booked car cannot be checked in from its booking.

The detail screen is NewProjectDetailActivity. For a booking that has not arrived, its right-hand button reads 车辆到店. Tapping it starts a camera intent for result with the request code SCAN_NUMBER, and the activity keeps cameraSavePath and uri for the output location. I don't see anything that handles the result, so the shot is lost. The screens that should follow already exist. AddCarInfoActivity (录入车辆) reads a plate from a photo path, and ActivityJumper.openAddCarInfo opens it. From there AddNewAppointmentActivity handles the arrival and offers the car's bookings. The only missing piece is the link from the camera result to that screen.

I'll override onActivityResult in NewProjectDetailActivity. When the request code is not SCAN_NUMBER or the result is not RESULT_OK, it returns, so a cancelled shot does nothing. Otherwise it picks the image path and calls ActivityJumper.openAddCarInfo(path, null). One alternative is to read the plate right here and build the arrival myself, but that would copy logic the car entry screen already has. Handing the photo to 录入车辆 keeps plate reading and the choice of booking in one place.

The path is the edge case to get right. On N and above the camera writes through a content URI, and that URI's encoded path is not a file path. So on those versions I use cameraSavePath, and below N I use uri?.encodedPath. If the resulting path is empty, I skip the jump rather than open the car screen with nothing to read.

Nothing else in the detail screen should need to change, because the arrival screen's confirm probably finishes and reopens the detail. That still needs a look, and the test will show whether it holds.

The test in NewProjectDetailActivityTest has to run the whole path. It opens a StoreSession and saves a booking through PROJECT_CAR_ORDER_SAVE with a customer, an expect time, one project and the plate 粤A33333. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens the detail, waits for 车辆到店, and taps it. It then takes the started intent, writes a picture to its EXTRA_OUTPUT the way a real camera app would, and feeds RESULT_OK back.

The plate can't be read from a generated image, so the test waits for the toast, types the plate into number_tv, and confirms. On the arrival screen it waits for the dialog that names the booking time 2099-04-07 09:00 and taps 确定. It checks that the arrival has taken this booking's id and filled the name Qian, then taps 确认接车. Finally it follows the reopened detail and asserts 已到店 in tv_status and 完工结算 on the right button. That pins the whole flow, not just the jump. The class's doc comment should mention the new arrival case too.